Several fragment classes use parameter and field names that misdescribe what they hold. The fourth parameter of `createFragmentView` is called `contentTag`, `title`, `transaction` or `savedUserId` depending on the class. In `SalePromoFragment` the value read from "extra:key" and sent with every list request is called `categoryId`. Each should be renamed to say what it really carries, without changing behaviour, so readers are not misled.

In `SalePromoFragment`, the int field `categoryId` stays 0 unless the arguments contain "extra:key". It is read before `setRefreshing`, and both `onLastItemVisible` and the refresh path pass it as the first argument to `promoPresenter.getFoundList` along with the page number and a page size of 10. Only a comment marks it as a category. It acts as a selector for which found list to fetch, so I am renaming it `listType`. The key, the default and the call order stay as they are.

The fourth string parameter of `createFragmentView` goes unused here. Across the other `BaseAnalyticFragment` subclasses it carries inconsistent names: `contentTag`, `title`, `transaction`, `savedUserId`. I am settling on `fragmentName` everywhere. Parameter names in an override don't need to match the base declaration, so this is purely for readability. I should still check the base class so its declaration uses the same name.

Related renames in other fragments, such as the adapter listener callbacks in the order fragments, touch method names. Those must match the adapter and interface definitions, so I need to update them together, or compilation fails.

Behaviour should not change. A useful test checks that `getFoundList` receives the "extra:key" value, and 0 when the key is absent, on both refresh and load-more. It should also check that the refresh still uses request code 1 while load-more uses the incremented page number.